Remove the redundant casts left over from pre-generics code in VersionInfo's manifest lookups, and in similar spots elsewhere. Attributes.getValue already returns String, so the extra casts only clutter the code and raise compiler or IDE warnings. Behaviour must not change, including the "" versus null results.

In VersionInfo, the build-date lookup and getManifestValue both end by returning attr.getValue(...) cast to String when the Attributes section exists, and "" otherwise. Attributes.getValue is declared to return String, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. The same pattern shows up across the codebase in several places: toArray results, calls on typed collections, ThreadProperties and CRNProperties getters, thread-local connection getters, and some doubled casts such as (String[])(String[]). I am cleaning them up together.

I only drop a cast when the static type already matches. Where the source is typed as Object, as with the results of SQLExecuteHandler.execute, I keep a single cast and remove only the duplicate. Nothing should change at runtime. The comments state that a missing jar or section gives "" while a section without the attribute gives null, and that still holds. A test that checks those three cases would pin it down, and a clean compile with no new warnings confirms the rest.